On the product detail page, tapping the full-grade ask icon in the product header does not give the shopper the ask dialog about the product. It should open the same kind of dialog the product detail screen shows: the product's name, description, current and old price, and its first picture, with no gift line, since the product data carries no gift. If the header has no product data, tapping the icon should do nothing rather than fail.

In VerticalFragment1, popFullgAsk calls dialogBuild.create() and shows the result. In the code I am touching, nothing ever assigns dialogBuild, so tapping flowerdetail_fullg_ask from the header probably dereferences a null builder. The fix is to build a PopAskDialog.Builder where the fragment already fills its views from pacb, right after the grid adapter is set. That way it follows the fields ProductDetailActivity uses, and I avoid a second source of truth. I set the title from getProductName, the content from getDescribe, and the max and old prices from getRedPrice and getBlackPrice. I set the image to HttpCoreUrl.WEBIP plus the first entry of imgs, and the gift to an empty string. Building the dialog lazily inside popFullgAsk would also work, but then it would need pacb and imgs again in a second place.

The edge cases come from the data. The prices arrive as strings with a "¥" prefix, so I strip it before Double.parseDouble, and I skip either price when it is empty. The image list may be null or empty, as it is in the test's sample JSON, so I set the image only when there is at least one. When pacb is null the builder is never made, so popFullgAsk returns early. The test creates the fragment with newInstance on sample product JSON, clicks the icon, and checks that the latest dialog is showing and that its text contains the product name.